AbstractICTAXAction has leftover clutter that makes it harder to read. One piece is a local variable that only re-aliases the database handle before the legend lookup. Another is a cast on a value that already has the right type. I want both tidied away with no change in behaviour, so that later edits touch cleaner code.

In the legend lookup, the code copies `db` into a local `ISecuritiesDB securitiesDB`. It then calls `hasLegends()` and `getLegends(securityNo.toString())` through that copy. The copy adds nothing, so I'll call both methods on `db` directly. It is probably already typed as `ISecuritiesDB`, since the assignment compiles without a cast. The rest of that block stays as it is. It is only queried when `securityLegends` is null, an empty list leaves the cache unset, and the result still goes through `joinTexts`.

In the enum lookup, the iterator is already declared as `Iterator<EnumEntry>`, so casting `iterator.next()` to `EnumEntry` is redundant and can go. I considered switching to an enhanced for loop. I'm keeping the explicit iterator to stay minimal, since the early return works fine either way. The same kind of cleanup in ConditionalSearchAction belongs in the same pass. Because this is pure refactoring, a test only needs to confirm that the legend text and the translated kind text come out unchanged.